The favourites tab fragment is written against a base class and methods with unclear one-letter names (`m`, `Q`, `R`, `D()`, `k()`, `l0()`), so it is hard to tell which lifecycle callbacks it overrides or which context and lifecycle owner it relies on. The same is true of the recent tab and the tab pager that hosts both. The favourites screen should be expressed on the standard AndroidX fragment API, with the usual view-creation and view-destruction callbacks. The screen must behave as it does now: a two-column grid of favourites, or the not-found image and text when there are none.

Today `FavoriteFragment` extends `m` and overrides `Q(inflater, container, savedInstanceState)`. `Q` inflates `fragment_favorite`, gets the `WallpaperViewModel` and observes `favoriteWallpapers` with `D()` as the owner. When the list changes, it toggles the not-found views and sets up `favoriteRv` with a two-column `GridLayoutManager` and a `WallpaperAdapter`. The grid uses `k()` as its context, and the adapter uses `l0()`, which the existing "requireContext()" message already names. `R()` only sets `this.J = true`. From the shape and the call sites, `m` is probably the fragment base class, `Q` is probably onCreateView and `R` is probably onDestroyView. `D()` is probably the view lifecycle owner and `J` is probably the "super was called" flag. None of this can be seen from the names, so the fix is to say it outright.

I switch the base to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. In the body I use `getViewLifecycleOwner()`, `getContext()` and `requireContext()`. `onDestroyView` now calls `super.onDestroyView()` rather than poking the flag directly, so the framework's own bookkeeping runs. Tying the observer to the view lifecycle owner still matters: the ViewPager can destroy the view and recreate it, and a fragment-scoped owner would leave duplicate observers that hold old views. The LiveData observer itself (`d(...)` with an `s`) stays as it is for now.

This cannot change alone. `MainActivity` builds the pager with an `ArrayList<m>` and wraps the fragment manager in `c0`. `WallpagerPagerAdapter` extends `h0` and overrides `c`, `a` and `d`. These have to move to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, or the types will not line up. `RecentFragment` gets the same treatment, with `requireActivity()` replacing `k0()` for the preferences. A test should open both tabs and check that favourites show as a grid and that the empty state shows when there are none. It should also rotate or page away and back, and confirm there is no crash from a missing super call and no doubled updates.